Videos whose address is player markup (address type 2) arrive at the detail screen's web view damaged when the markup contains `#` or `%`. Examples are a `width:100%` style or a `#t=0` start-time fragment. The whole markup should reach the web view unchanged so the embedded player renders as intended.

`VideoDetailActivity` loads type-1 videos with `loadUrl` and type-2 markup with `mWebView.loadData(videoUrl ?: "", "text/html", "UTF-8")`. `loadData` turns the content into a data URL. In that URL `#` starts a fragment and `%` is read as an escape, so anything after a `#` is dropped and percent signs can garble the rest. One fix is to percent-encode or base64-encode the markup before `loadData`. I prefer `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. It takes the string as-is, needs no encoding step, and keeps the null-to-empty fallback.

A test should pin the exact markup the web view receives. In the video list fragment test, I build `VideoDetailActivity` with a copy of the clicked video set to address type 2. Its `videoUrl` is an iframe whose style has `100%` and whose src ends in `#t=0`. Robolectric's shadow `lastLoadDataWithBaseURL.data` should equal that markup exactly. Type-1 loading stays on `loadUrl`, and the existing `lastLoadedUrl` check keeps covering it.